The Russian message telling the user to turn on GPS or the internet when coordinates can't be determined is copied word for word into the compass screen and the city settings screen. Both screens should show one shared message, so a wording fix only has to be made once.

In CompassActivity, when no location is available, the else branch sets text to a hardcoded Russian sentence. That sentence asks the user to enable the GPS receiver or the internet. SettingsCityActivity sets s1 to the same literal when the location l is null. The two copies can drift apart, and neither copy is easy to find when someone edits the wording. I'm moving the sentence into StringConstants in ru.xe.kon.core. Other cross-cutting values, such as the language code sent by KonHttpFacadeImpl, are being collected there in the same pass. CompassActivity and SettingsCityActivity will both refer to it.

An Android string resource is the obvious alternative, since the settings screen already uses getLabel(R.string.unknown). I'm staying with a plain constant so core code can use the value without a Context. CompassActivity needs only the new import and the swapped reference. The text itself must stay exactly the same, so the gpsData TextView shows the same message as before. A check should confirm the null-location branch on both screens still shows that exact string.